The floating action button's menu code is hard to follow and awkward to use. The touch feedback on each action refers to its target view and its two interpolators through opaque names (d_5, j, k_3), and the main button's click handling relies on similarly meaningless names for the open state, the change listener and the open/close call. Anyone reading or testing the widget cannot tell what gets scaled or which state is checked. I want descriptive names, with the press and release feedback and the open/close behaviour left exactly as they are.

In the press branch, the touch listener builds an AnimatorSet that scales label.d_5 on X and Y from 1.0 to 1.1 over 66 ms. Each of the two animators gets label.j as its interpolator. In the release branch, it scales the same view from 1.1 back to 1.0 over 300 ms, with label.k_3 set on the whole set. The logic is fine. The problem is that nothing in these names says d_5 is the label's small round button or that j and k_3 are the press and release curves. FloatingButtonClickListener has the same issue: it checks button.c.c, calls button.r.b() and then button.r(...) with two different meanings of r.

The label class now holds its button as fab and its curves as pressInterpolator and releaseInterpolator. The button exposes state.expanded, onChangeListener with onMainActionSelected(), and toggle(...). So I point the touch listener at those names and update the click listener to match. I could keep the old names and explain them in comments, but those comments would go stale and would not help callers or tests that reach these members.

The rename must not change behaviour. Scale values, both durations, and the placement of the interpolators stay as they are: per animator on press, on the set on release. I also reword the comment so it speaks of the label's button rather than d_5. Everything else that uses these fields has to move at the same time or the build breaks. A Robolectric test should check that the main button opens the menu, that a handled main action leaves it open, and that tapping an action reports its id and closes the menu. It should run in every theme mode.